When a remote participant starts sharing their screen and the screenshare view already fills the screen, the first shared frame does not appear. The view stays blank until something else redraws it. The same thing can happen in the video consumer view. When the first frame arrives, it should be drawn right away, whether or not the view's bounds change. Otherwise users see an empty share even though frames are arriving.

In ScreenshareConsumerView, a frame that changes the shared size goes down a separate branch. That branch updates the debug size info, calls updateScaling() and postRequestLayout(), and it is the only branch that does not call postInvalidate(). The idea was probably that a new layout pass would cause a redraw. That holds only when the layout actually changes the view's bounds. If the view already fills its parent, as when it is the activity's content view, the layout pass leaves the bounds as they are, and Android probably does not invalidate anything. The first frame, which is always a size change from nothing to the shared size, is then never drawn. VideoConsumerView has a similar size-change branch that calls updateScaling() and postRequestLayout() but not postInvalidate(), so it needs the same fix.

The simplest correct fix is to call postInvalidate() in the size-change branch as well, right after the layout request. I could try to invalidate only when the measured bounds actually change, but that is more fragile, and an extra invalidate is cheap. The test should reproduce the failing case. It builds a Robolectric Activity, sets the ScreenshareConsumerView as the content view so that its bounds stay fixed, and attaches it as the call's screenshare consumer. It then clears the invalidation flag, has the remote side share a 400×300 frame, and settles a bounded number of times. Finally it asserts that the view was invalidated, then hangs up.